Several local variables, parameters and fields in the playback service and its module carry names that say the wrong thing. In the delete-by-id handler and the destroy notice, the JSON object sent back to the page is named as if it only held errors, but it also carries successful replies with status "1". One play overload has a misspelled, meaningless parameter name, and similar misleading or unclear names exist in the player module, the playback interface, the service helper and the memory cache. These should be renamed so each name matches its use, with no change in behaviour.

In the service's delete-by-id handler, a single JSONObject named errorJson is created at the top and reused on every path. It gets a "msg" and status "0" when the song id is empty, when the play list is null or empty, and when the song is not found. But it also gets status "1" when the song is removed with nothing playing, and status "1" or "0" after the removal path that depends on the removed flag. The same object goes into bundle under "data" and then to messengerSendJson, whose own parameter is also called errorJson. The onDestroy branch that sends MSG_PLAYONDESTROY with status "0" uses the same name. So a reader sees "error" on what is really the reply payload, success included.

The cause is only naming: the object was probably first written for the failure branches and then kept for every outcome. I rename it to replyJson in both places, and the messengerSendJson parameter and its doc comment with it, since that comment says "data" is always reset to this object before sending. I considered splitting it into separate error and success objects, but every branch builds one payload for one reply message, and messengerSendJson overwrites "data" from whatever object it is given, so two objects would add branching without changing what the page receives. I also leave the redundant bundle.putString calls before messengerSendJson alone; they are harmless and removing them is not part of a rename.

The play(boolean) override has a parameter named iscallbactstart, which is misspelled and says nothing. The comment in the method already notes the argument is unused and that mPlayer.play is always called with true. I rename it to isContinue rather than dropping it, because the method carries @Override and removing the parameter would change the interface signature and every caller. A parameter name in an implementing class is not part of the signature, so this is local, though the interface declaration probably deserves a matching name and I should check it.

The same cleanup reaches other files. In the player module, the static contexts getCurrentModuleContext and mediaplayindex_moduleContext become playbackTimeModuleContext and playMediaIndexModuleContext, the reply messenger field loses its misleading get prefix, and getDataWithUid's errorJson becomes resultJson because on success it carries the song fields. IPlayback's play(int list, long position) gets index, since the comment there says it takes an int, not a list. ServiceHelper's setPlayList parameter stops shadowing the type name, and MemoryCache's bitmap1 becomes cachedBitmap. Every reference to the renamed static fields has to move too, and the compiler will flag any missed one.

Edge cases are about keeping behaviour identical. The JSON keys "msg", "status" and "data" stay the same, as do the message texts, the status strings, and the return values: true for the empty-list and nothing-playing paths, false for not-found, the post-removal path and an empty id. The JSONException fallback that puts status "0" and sends still does so on the renamed object. Nothing public to JavaScript is renamed; the jsmethod_ names stay as they are.

Since nothing should behave differently, the main check is that the project compiles with no dangling references. A test worth keeping would drive the delete-by-id handler with an empty id, an empty list, an unknown id, and a known id with and without a playing song, and check the "data" string sent back and the boolean returned, so a later refactor of the reply object cannot quietly change what the page gets.